The background-save helpers for the chat room settings screen do not fit the settings fragment and supporting classes the rest of the app uses. They are package-private and point at a fragment type, background item helpers, a storage helper, a toast utility and a server request that do not match the real ones. As a result, the fragment cannot create them from its own package, and picking a new chat room background cannot be saved. The helpers should work with the real settings fragment and its collaborators, and their behaviour should stay as it is today.

Today ChatRoomSettingsSaveBackgroundTask is a package-private AsyncTask in package app. It holds a ChatRoomSettingsFragment owner and a Bitmap. In doInBackground it asks BitmapUtils.isMostlyDark with a threshold argument of 0, and builds an item from BackgroundItems: forDarkImage for dark images, forLightImage otherwise. In onPostExecute it checks the owner's destroyed flag, isDetached and a non-null result. It then stores the item through BackgroundStore.save, writes the bitmap to the path from ChatManager.getBackgroundPath, builds a BackgroundChangeRequest with code -1, submits it, and shows toasts through Toasts.show.

The problem is that these collaborators do not line up with the real ones. The settings fragment is o.ChatRoomSettingFragment, and its flag is isDestroyed, not destroyed. The item factory methods are darkBackgroundItem and lightBackgroundItem on BackgroundItemFactory. Saving goes through BubblePreferences.saveChatRoomBackground. Toasts come from o.CommonUtil.showToast. The server notification is o.BackgroundChangeNotifier, whose state is set with state.set and which is sent with send. There is also the o.ChatBackgroundManager instantiation, which I keep as a bare construction, just like today's new BackgroundApi(). Because the owner lives in package o, the class and its constructor have to become public, or the fragment cannot construct the task.

I am choosing to point the existing helper at the real types rather than move the task into package o or fold it into the fragment. That keeps the change contained and leaves the control flow alone. The sibling helpers need the same treatment for the same reasons. ChatRoomSettingsColorTask and ChatRoomSettingsBackgroundReadyCallback take an o.ChatroomBackgroundConfirmFragment, and the callback implements its ConfirmListener with onConfirm. ChatRoomSettingsSaveResultCallback implements o.CommonUtil.ResultListener and uses loadingListener, roomNameItem and roomListUpdater. Editing them all together keeps the package consistent. Other files change too, and I still need to check that the fragment actually constructs these helpers with the new public constructors.

Behaviour must not drift. The save task still passes 0 to isMostlyDark, while the preview paths pass 4, so the same image may still be classed differently. I keep that as it is, noted in the comment, rather than quietly changing it. The light branch keeps the same literal arguments and the current-time cast. The guard in onPostExecute still drops the result if the owner is destroyed or detached or the result is null. A failure while writing the file still shows the unknown-error toast and returns before the server is notified. On success the notifier is still given -1 before sending, and the background-changed toast follows.

One thing worth a look is the owner fields the task reads: roomIdx, getContext and getString. These are probably present on ChatRoomSettingFragment, since the other helpers read roomIdx the same way, but the compile will confirm it.

A test should pin down the onPostExecute paths. If the owner's isDestroyed is set, or the fragment is detached, or the result is null, nothing is saved, no file is written and no notification is sent. On the happy path, saveChatRoomBackground receives the room index and the item, the bitmap goes to the room's background path, the notifier is created for that roomIdx with state -1 and sent, and the background-changed toast appears. If saveBitmap throws, only the error toast appears and no notification is sent. A check that doInBackground still uses the 0 threshold would catch accidental alignment with the preview tasks.